MasterContainerFragment still calls the fragment manager through short, unclear method names such as B(), o(), r(), h() and i0(). It also imports resources and utilities from the res and util packages, which no longer match the rest of the app (app.R, app.util). Bring it in line with the standard AndroidX fragment API and the app's current package layout. The tab bar master pane should still build and resolve the same way.

Today the fragment inflates its view from LayoutRes.master_container and sets the view's id to containerId. When no current stack exists, it creates a TabbarFragment and places it under the tag "lap_tabbar_stack". It does this through a manager from B(), a transaction from o(), then r(...) and h(). getTabbarStack() looks the fragment up again with B().i0(...). Those calls are hard to read. Neighbouring classes such as FragmentStack are moving to named AndroidX methods and to app.R and app.util.ScreenUtil, so this file has to follow or it will not fit the new imports.

I map each call to its usual meaning. B() becomes getChildFragmentManager(), o() becomes beginTransaction(), r() becomes replace(), h() becomes commit(), and i0() becomes findFragmentByTag(). I keep the asynchronous commit rather than switching to commitNow, which TabbarFragment uses for its own child, so timing stays as it is. getTabbarStack() can therefore still return null before the first onViewCreated transaction has run, and callers must keep handling that. The tag string and the null check on currentStack stay the same. R.layout.master_container still needs checking that it exists under app.R. A test should confirm that after the view is created and pending transactions have run, getTabbarStack() returns a TabbarFragment, and that recreating the view does not add a second one.